The second parameter of the generated `duplicate(redex, ...)` methods goes by a different name in every node class: `substitutions`, `blame`, `errors`, `forwardTrees`, `subst`, `constructionOC` and so on. The value is always the same, yet each name suggests a different meaning. I want one consistent name everywhere, `notes`, so that readers stop misreading what the list carries and so the generated code stays uniform across classes.

In this node's `duplicate`, the second argument is called `substitutions`. It goes into `PoriginAndRedexOriginInfo` twice when a redex is present, and into `PoriginOriginInfo` when it is not. It is then passed unchanged to `getChild_ty().duplicate(null, ...)`, while the token children and `child_show` are shared without copying. Other node classes do exactly the same thing with this value but call it `blame`, `errors`, `forwardConnections`, `constructionOC`, and so on. Those names imply substitutions, error lists or forward trees, none of which this code treats the value as. It is simply carried through as the origin info's notes. The cure is a pure rename to `notes` in every `duplicate` override. Behaviour does not change: same branches, same constructor arguments, and still a null redex for the child. In one gcc_exts class the first parameter is called `original`, and it becomes `redex` as well.

Because Java parameter names do not affect overriding, a partial sweep would still compile. That means the only way to be consistent is to cover all the classes, and the other files still need a look for any stragglers. I am not changing the comments beyond what the rename touches. No functional test is needed. A compile plus the existing origin-tracking tests should confirm that duplicated trees carry identical origin info.